After the OAuth view is stopped or re-attached, token exchange stops working for the rest of the manager's life. The first time `attachView` cancels the pending fetch, it cancels the whole presenter scope, so every later token exchange is silently dropped and the callback never fires. Separately, when the exchange itself fails, for example because the authorization code is missing, the user gets no error callback and nothing is logged. The exchange is wanted to keep working after the view comes back, and failures during it are wanted to report an error and be logged as intended.

Right now `attachView` calls `coroutineScope.coroutineContext.cancel()`. That cancels the scope's `SupervisorJob` itself, not only the running work. A cancelled parent job never accepts new children, so every later `coroutineScope.launch` in the token-exchange path does nothing: the block never runs and the callback never fires. What the code comment asks for is "cancels any pending token fetch", which fits `cancelChildren()`. It stops in-flight launches and leaves the scope usable for the next attempt. Making a new scope on each attach would also work, but the scope is a field held by the manager, so cancelling only the children is the smaller fix.

The second problem is in the token exchange. The `try/catch` wraps the `launch` call, not the body of the coroutine. `launch` returns at once, so anything thrown inside, such as the `!!` on `authorizationCode` or a failure in `registerClient`, never reaches that catch. It goes to the scope's exception handling instead, which probably means a crash or an unhandled exception, and the error callback, Mixpanel event and `logAccessTokenFailure` never run. I move the `try` inside the coroutine. Once it is there, a broad `catch (e: Exception)` would also catch `CancellationException` when `attachView` cancels the job. That would turn a normal cancel into an "error retrieving tokens" callback and break cooperative cancellation, so I catch `CancellationException` first and rethrow it.

Tests should cover three cases. First, after `attachView`, a new token exchange still launches and calls its callback. Second, a response with a null authorization code, or a `registerClient` that throws, yields `Either.Left` with the exception message (or the default text) and logs both events. Third, cancelling mid-exchange calls neither the success nor the error callback.